The audio list screen can crash when a track's info loads before any playlist is set. Also, when the service holds a different copy of the same playlist, the current track is not carried over. The screen should stay up and keep the playing track selected.

In the track-info loading block, the asset path is built with playlist.getId() without first checking playlist. If that load runs while the activity has no playlist yet, it throws a NullPointerException. When playlist is null, the folder should simply be treated as null, and the URI used on its own. The empty-folder check after it already handles that case.

In the playlist hand-over, the outer test uses servicePlaylist.isSamePlaylist(playlist). That probably counts a separate but matching copy as "the same", so the index remap into newPlaylist gets skipped. The comment says to skip it only when the service holds this activity's own playlist object, so a reference check (servicePlaylist != playlist) fits. It also doesn't matter whether isSamePlaylist accepts null. The inner isSamePlaylist(newPlaylist) test stays as it is. The sibling audio activities share both patterns and need the same edits. Tests should cover a null playlist during track-info loading, and a service holding an equal but distinct playlist with the index carried over.